The generated Java for these grammar productions is full of casts that do nothing. Results already have the needed type, for example a NodeFactory returned by Util.uncheckedCast, or a value read from a typed Thunk, yet they are cast to that same type again. This clutter makes the generated code harder to read and review and probably draws redundant-cast warnings. The casts should go without changing behaviour.

In the Root translation-unit attribute, the value is built by calling Util.<NodeFactory>uncheckedCast on the List semigroup's getMember_append and then calling invoke. The generic form already yields a NodeFactory, so the outer (NodeFactory) cast wrapped around it adds nothing. The other templates follow the same pattern. Values read from Thunk<NType> or Thunk<ConsCell> through eval() are cast back to NType or ConsCell, and the uncheckedCast result is cast again to ConsCell. I'm dropping only the casts where the static type already matches. Casts where a Thunk is created and immediately evaluated, such as return (NType) new Thunk(...).eval(), stay for now. I'm not touching those because those Thunks are raw constructions, and they need a closer look before I remove anything. In one place, a cast on matchExpr.eval() passed as an argument also goes. I still need to confirm that its declared type gives ConsCell.

Each change is purely syntactic. The same invoke gets the same arguments in the same order, so h's ast still comes before t's one-element list. The main risk is a raw-typed Thunk or NodeFactory. There, eval() or invoke() returns Object, and removing the cast would either fail to compile or change which overload is chosen. A full compile of every affected file is therefore the real test. Existing tests should also show that declaration order in the ast output is unchanged.